The boolean parameter of `buildNotification` in `VpnForegroundService` is named `oncloseIntent`, which says nothing about what it does. Its doc comment already says true gives the secure view. The parameter name and checks should make that meaning plain, with no change in behaviour.

Right now `buildNotification(Context, boolean oncloseIntent)` branches twice on `oncloseIntent == false`. First it picks the intent for the notification: the false branch builds a `MainActivity` intent with an extra and the new-task and clear flags. Then it fills the `RemoteViews` from `layout_ongoing_notify`, where the false branch sets the risk status text and the `ic_risk` image. The doc comment says true gives the secure view, so the parameter really means "secure". The name `oncloseIntent` hides that, and the `== false` form is noisy.

I'll rename the parameter to `secure` and write both checks as `!secure`. The logic stays the same: false still gives the risk view and the `MainActivity` intent. Java callers pass the value by position, so nothing outside the method has to change, and the doc comment already matches the new name. A test should check that false still gives the risk text and icon, and true gives the other branch.